The web controller under controller.web still imports the annotation types as nested members of a core Annotations holder and uses a bundled NanoHTTPD copy. The rest of the codebase is moving to top-level annotation types and the upstream NanoHTTPD library. This controller needs to compile against those.

Right now this controller pulls TypeMarker, MethodTag, MethodFlag and MethodNameAnnotation from app.server.web.core.Annotations. It pulls NanoHTTPD from com.vallevel.standard.service.nanohttpd. The sibling controllers are switching to app.annotation.* and fi.iki.elonen.NanoHTTPD. Once the old holder and the bundled server copy stop being the shared source, this file would no longer resolve its imports. It probably also wouldn't be discovered the same way if the router matches on the new annotation types. UserDao already comes from app.annotation, and JsonResponse already comes from app.server.web.core.response, so those two imports stay as they are.

I'm only changing imports. The simple names stay the same, so the annotated methods and NanoHTTPD.Response.Status references should compile without edits. I still need to check that the upstream NanoHTTPD exposes the same nested Response.Status constants this class uses. I also need to check that the new annotations keep the same attributes and runtime retention. A useful test would confirm the router still finds this controller's tagged methods under their registered names and returns the expected status.